Dijkstra's algorithm gives wrong shortest paths when an edge has weight 0. A vertex reached at distance 0 is treated as not yet reached, so a later, longer path can overwrite its distance and parent. Zero-weight edges should be handled correctly.

In the relaxation loop, a neighbour that is not yet visited gets its distance and parent set when the new distance is smaller, or when its value is 0. The value 0 stands for "no distance yet", but 0 is also a real distance. With a zero-weight edge out of a vertex at distance 0, the neighbour ends up with value 0. Any later edge into it then passes the `== 0` test and replaces the correct distance with a larger one. I need a sentinel that can't clash with real distances. The parent field fits: only relaxation sets it, so a vertex with a null parent has not been reached. That is cleaner than using a large-number sentinel, which would force changes wherever `value` is initialised or shown.

The start vertex probably also has no parent. It is likely marked visited before its neighbours are relaxed, so the `!visited` guard should protect it, but I need to check this. I also need to check that the code that resets values and parents between runs clears `parent`. A test should build a graph where a vertex is reached at distance 0 through a zero-weight edge and is also reachable by a heavier path. It should assert that the distance stays 0 and the parent points along the zero-weight edge.